The camera screen's page counter binding, which holds the last page's thumbnail and the page count, uses a meaningless class name and fields called d and e. The same goes for the success screen's thumbnail card and toolbar bindings. Anyone reading CameraActivity.initViews has to remember which letter is the image and which is the text. I want these bindings to have descriptive type and field names, with no change in behaviour.

Right now CameraActivity builds the counter binding from the mViewCount root RelativeLayout, the thumbnail view and the mTvNumber text. It passes them positionally into androidx.viewpager2.widget.d_2. Later, initViews casts thumbnail.d to RoundedImageView and thumbnail.e to AppCompatTextView. A comment and the casts in initViews are the only things linking d to the image and e to the count. I'll give the class a descriptive name, PageCountBinding, implementing ViewBinding, with fields named thumbnail and count. That makes the accessors self-explaining. I'm keeping the package as it is rather than moving the class, because CameraBinding already references it by fully qualified name. Relocating it would widen the change, so a class doc will note that it is not part of viewpager2.

The rename ripples outward. CameraBinding's field and constructor parameter types change. The result-screen bindings z and b0_2 get the same treatment, becoming ThumbnailCardBinding and ToolbarBinding, with their d field renamed. That means updating ItemInfoBinding, SuccessActivity's imports, its construction code, and its footer.d and toolbarBinding.d accesses. Other users of these classes still need a search. The argument order stays image first, then text, so I'll reword the comment rather than drop it. There is nothing new to test behaviourally. A build plus opening the camera screen should confirm the thumbnail and count still bind.